The key-selection popup fragment in the door module binds its views and click handler through an `R3` resource class. `R2` is the class the module's view binding uses, so this fragment is inconsistent and probably fails to compile or bind. The back button and list view need to resolve correctly so the dialog shows and closes as expected.

Right now `IKeyPopFragment` imports `com.syvador.door.R3`. It uses `R3.id.public_toolbar_back` and `R3.id.public_rlv` for the `@BindView` fields, and `R3.id.public_toolbar_back` again for the `@OnClick` handler that calls `killMyself()`. For ButterKnife in a library module, the constant resource class is normally `R2`. That is probably what the rest of the door module uses, and `R3` is most likely not generated at all, which breaks the build or the binding. The fix is to switch the import and all three references to `R2`. The plain `R` import stays, because ids in the annotations have to be compile-time constants, which `R2` provides.

No other files change alongside this one. I still need to search the module for other `R3` uses and check that the build setup generates `R2` for `com.syvador.door`. To confirm the fix, the module should compile, and in the open dialog the toolbar back button should close it and `publicRlv` should be non-null once the view is bound.